Several activities use placeholder or misleading local and parameter names, such as arg0, ALQResponse, list2, lv_coupon and request__. These make the request and response handling hard to read. Give them names that say what they hold, and leave behaviour exactly as it is.

In ActivityNoticeList, the success callback parses the "AnnouncementListQueryResponse" object with gson into a local called ALQResponse. The announces list it returns is held in list2. That list is appended to mAnnounceList and the adapter is notified, or a "no record" toast is shown when it is null or empty. The back button's onClick takes arg0. Those names are unclear and ALQResponse breaks lower-camel convention. I'll rename them to queryResponse, announces and v. The same kind of cleanup belongs in the notice detail, account, message list and global activities, so the listener and callback parameters match across the screens.

This is a pure rename. The JSON keys, the null and size check, the toast and finish() stay the same. The only risk is a use I miss, which would not compile, or a new name that shadows an existing field. I should check for a field called announces or queryResponse in this class. No new test is needed. The build, plus the existing announcement list behaviour on empty and non-empty responses, is enough to confirm nothing changed.